The offer button on the freemium paywall banner is drawn with a white border and white label text in every theme. In light mode it is nearly invisible against the light background. It should stay readable in both light and dark system themes.

In `FreemiumBanner`, the offer `TextButton` gets its outline from `BorderStroke(ThemeColors.borderWidth(), Color.White)`. Its inner `Text` uses `SecondaryTextStyle.copy(color = Color.White)`. Both colors are hardcoded, so the button only reads well on a dark surface. On a light background the white outline and white label all but disappear. The button's `contentColor` of `Color(0x550000FF)` does not matter here, because the text style overrides the color directly.

I'll pick the color from `isSystemInDarkTheme()`: white in dark mode and black in light mode, applied to both the border and the text so they stay consistent. A theme-based color from `ThemeColors` or `MaterialTheme` might be cleaner. But I'm not sure such an entry exists, and the inline check keeps this change local. The subscribe `Button` next to it probably needs a look for the same issue. A screenshot or UI test should render the banner in both light and dark modes and confirm the offer button's border and label have the expected color.